Three problems in the platform login bridge need fixing.

First, after the activity is recreated in the same process, the platform success callbacks still act on the first activity, not the current one.

Second, the five-minute login timeout alert can appear too early. A timer left over from an earlier, already finished attempt can fire during a later attempt.

Third, the success message sent to the web view breaks when a user's id or nickname contains a quote, a backslash or similar characters.

Login should target the live activity, alert only on a genuine timeout, and deliver well-formed data for any nickname.

`setRalnevanPlatformListener` builds `mPlatformProxy` only while it is null. Every later call re-registers that same object, whose anonymous callbacks captured the `Dot` passed the first time. Once the activity is recreated, those callbacks keep working on a dead activity. I could drop the caching entirely, but re-registering the same object for the same `Dot` is intended and cheap. So I remember which `Dot` built the callback, and I rebuild it only when a different one arrives. The comment on `mPlatformProxy` has to say this instead of claiming the first `Dot` is kept forever. This pairs with `Dot` assigning its static `currentActivity`/`appController` only once the instance is staying.

The timeout uses a single `timeout` flag. When it is false, the code sets it true and posts a 300000 ms runnable that shows the alert if `timeout` is still true. The flag is probably cleared elsewhere when an attempt ends; I still need to confirm where. Consider an attempt that ends and a new one that starts before the old runnable fires. The old runnable sees `timeout` true and shows the alert well before the new attempt's five minutes are up. Handlers offer no easy way to cancel the old runnable from here without keeping a reference. I therefore use a counter instead: each armed timer captures `++timeoutTimers`, and it alerts only if it is still the latest. This is a plain static `int`, checked on the calling thread's `Handler`. Both the arming and the check happen on posted code, which is probably the same looper, but that is worth a look.

The success message is built with `String.format`, placing the id and nickname inside literal double quotes. A nickname containing `"` or `\` yields a message the web side cannot parse. `JSONObject.quote` adds the quotes and escapes the content, so the format drops its own quotes around both fields. The `grade:%d` part and the unquoted keys stay as they are, since the receiving JavaScript already accepts that shape. The comment should say the values are quoted as JSON strings. One edge case: a null id or nickname used to become the text "null" inside quotes, and with `quote` it probably becomes an empty string. I should check what the web side expects.

Tests should pin down three behaviours. A nickname containing a quote and a backslash must produce a parseable message carrying the same value. A second `Dot` registering must get callbacks that reference it. A stale timer firing during a newer attempt must not post the alert, while the newest timer still does.